The location-aware extension of Logger2 is named LogSink2, which says nothing about what it is for: it adds a call that takes a caller class name so the backend can report the real call site. Rename it so the name states that purpose. Bridges that forward java.util.logging records must keep working as before, and comments that mention the old name must be updated.

Today the JUL bridge fetches a Logger2 from LoggerFactory and checks whether it is a LogSink2. If it is, the bridge folds the record's level value into 0, 10, 20, 30 or 40 using the FINEST, FINE, INFO and WARNING bounds. It then calls log with null, LOGGER_CLASS_NAME, the folded level, the formatted message, null and the thrown exception. If it is not, FINE and below are dropped, and the rest goes to info, warn or error. The interface itself is being renamed to LocationAwareLogger in app.core. So this bridge has to change its instanceof check, its cast and its local variable type to the new name, or it will not compile.

I am only renaming. The level folding, the arguments to log and the fallback branch stay exactly the same. I also update the comment that names the interface, so the docs match the code. Other implementers and callers of the old interface probably need the same rename, and I still need to check for them. A test should confirm that a location-aware logger receives the folded levels, for example CONFIG mapping to 20, along with LOGGER_CLASS_NAME as the caller class. It should also confirm that a plain Logger2 still drops FINE records.